The join clean-up during universe conversion mishandles some conditions. A join with no "=" aborts processing, and when two constant joins sit next to each other the second one survives. Every non-table-to-table join should be dropped and logged as manual effort, without breaking conversion.

The converter test builds its universe from Workspace.universe() and already changes the "Joins" rows. It rewrites row 2 into a compound join whose column name contains the letters "and", which covers the indexOf("and") split. Two join cases are still untested. The first is a condition with no "=", such as a BETWEEN. Today split("=") gives a one-element array, reading element 1 throws, and the outer catch stops the whole pass. The second is two constant joins in a row. The removal loops step forward after remove(l), so they skip the row that has moved into that slot.

I'll fix the loops in the migration classes with a length check and a step-back after each removal. In the test I'll add three joins: a BETWEEN one, then SALES.CUST_ID=1 and SALES.PROD_ID=2 back to back. Each uses the same "False", "2", "False" columns as the existing row. The test should show that conversion finishes and that none of these three joins remain, the second constant one included.